The cart's partner-bonus (Sber bonuses) logic has no way to get what it needs from the user repository. It cannot get the user's participation and point balance, how many points may pay for a basket, or the bonus rates by cart sum. Last-loaded rates also need to survive so they can be shown when a fresh load fails.

The bonus repository turns a user's loyalty into a state: non-participant, no points, or a balance. It also builds the bonus preview and picks a rate for a cart sum. All of that depends on calls to the user repository that the interface does not declare today. So I am adding four members: one for loyalty by payment user id, one for the withdrawal check for a basket value, one to load rates, and one to return the cached rates. I am putting them on the existing repository rather than a new interface. The bonus repository already holds it, and the implementation already has the preferences client and the mapper.

The implementation needs the partner-loyalty API client as a new dependency. An unknown participation code has to map to UNKNOWN, not fail. Rates are written to preferences only on a successful load. cachedRates can return null when nothing was ever stored, and callers then fall back to an empty list. The withdrawal check currently passes only the basket amount, so the phone, status and points parameters still need a look. Tests should cover the code-to-status mapping, persisting only on success, and the null cache case.